WifiInfoFragment is harder to read than it should be. Some local names are cryptic (a layout-params variable called "hlf"). Others look like method calls ("getMacAddress", "getBSSID"). The RSSI appears to be read a second time into its own variable just for the dB label. onCreate also fetches the arguments bundle and never uses it. I want this tidied so the code reads clearly and has no dead or duplicated locals, with no visible change to what the Wi-Fi info screen shows.

The view setup builds one 490-wide LayoutParams for the name and speed tiles, stored as "hlf". The comment just above calls these the 490-wide params, and "half" sits naturally beside the existing "full" for the 1020-wide rows. In the connection-info block, the MAC and BSSID locals are named like getters, which reads oddly next to "wifiName" and "ipAddress". I'll rename them "macAddress" and "bssid" and update the two setText calls that use them.

For the RSSI, the block calls connectionInfo.getRssi() into "dbValue" only to build the "dB" label. The comment says the raw value is shown beside the percentage, so the method probably already holds the RSSI in a variable named "rssi" for that percentage. I still need to confirm that it is declared in that scope and comes from the same connectionInfo. If so, I can reuse it and drop the second read, which also keeps the dB figure and the percentage consistent with each other. If it is not there, or not an int from getRssi(), this part has to be rethought rather than forced.

In onCreate, the "args" local from getArguments() is never used. onInitData takes its own Bundle, so removing the local changes nothing. These are all local renames and removals, so no other file should need edits.

There is little to unit-test here. A quick check that the name, IP, MAC, BSSID, link speed ("N Mbps") and RSSI ("N dB") values still appear on the screen, and that it compiles cleanly, is enough.